The now-playing control screen crashes when it is used before, or just after, certain status data has arrived from the device. Tapping play/pause while on the Spotify source crashes if no Spotify status has come in yet, and the same is true on Roon streaming when no Roon state is known. The Roon now-playing refresh also crashes without Roon data. Separately, the delayed cover load and the radio-favourite check can touch views after the fragment's view is gone, or off the main thread. The screen should simply do nothing in these cases and never crash.

The fragment reads several static status objects on MainApplication and acts on them. In both play/pause handlers, when the DAC channel is "22" (Spotify), it calls MainApplication.madsSpotifyBean.getStatus() directly. If no Spotify status message has arrived yet, that field is probably still null, and the tap throws. In the second handler, on the "network-roon" streaming source, it calls MainApplication.ex2RoonStatus.getState(). StringUtils.equals tolerates a null argument, but the getState() call on a null object does not. The Roon now-playing refresh already has a null check higher up, yet it then dereferences mpdsRoonBean.getNow_playing() with no guard, and the existing comment says so.

The fix here is small. I guard each dereference where it occurs and leave the branch structure as it is. For Spotify I add a madsSpotifyBean != null test to both the "playing" and "paused" conditions. With no status, neither condition matches and no message is sent. That is the quiet result I want, and it is better than guessing a command. For ex2RoonStatus I use !ObjectUtils.isEmpty, the style this file already uses for dacinfo and ex2DacStatus. The behaviour changes slightly: with no Roon state, control now falls to the else branch and sends "roon-play". Sending play when the state is unknown seems reasonable, but it is still a change, so I note it. For mpdsRoonBean I fold the null test into the existing condition and update the comment, so it no longer says the check is missing.

The delayed cover load waits 1.5 s after a title change and then checks only getActivity(). The activity can still exist after the fragment's view is destroyed. If the view fields are cleared on teardown, which I'd still want to confirm in this project, ivCover would be null by then. I add ivCover != null to the same check instead of cancelling the Handler callback in onDestroyView. Cancelling would mean keeping a handler field and a reference to the runnable. The extra check is local and covers the same window.

The vTuner favourite check runs inside an OkHttp callback and calls ivFavorite.setChecked on that background thread, which is wrong for a view. I compute the boolean on the callback thread and post the setChecked call with ThreadUtils.runOnUiThread, guarding ivFavorite != null in that runnable because the view may be gone by the time it runs. The local needs to be effectively final for the anonymous class, and a single assignment satisfies that. A null vtunerInfo still throws inside the try and is swallowed by the catch (Exception) handler, as before. The substring-matching weakness noted in the comment is a separate issue and stays out of this change.

Nothing outside this file needs to change, assuming ThreadUtils is already imported or available here. That still needs a check.

A test should cover several cases. Tapping play/pause on channel "22" with madsSpotifyBean null should throw nothing and send nothing. On network-roon with ex2RoonStatus null, the tap should send "roon-play". A Roon refresh with mpdsRoonBean null should leave the track fields untouched. The cover runnable firing after the view is destroyed should not crash. A favourite response should set the checkbox on the main thread, and should be ignored once ivFavorite is null.